Several things in the option drawer and the settings and config screens are broken. Overwriting a saved config file adds to the old file instead of replacing it. The load list looks in a different folder from the one the save dialog writes to, so freshly saved configs don't appear. The "config is the same" check ignores what the box actually holds, so it can block a needed send after a failed one. Confirming "save to box" or "factory reset" does nothing. The settings button opens the wrong panel, and in the light theme the settings page doesn't match the panel colour. All of these should behave as the screens promise.

The file writers open their FileOutputStream with the append flag set, after calling createNewFile. When the file already exists, that call does nothing, and every later save is tacked onto the end of the old contents. A file overwritten through showPopup's state 4 path therefore ends up holding two configs back to back, and probably can't be read back cleanly. Both writers need to truncate instead of appending. The folder choice in showErrorDialog is also inverted. It puts modes 10 and 11 under emptyText and every other mode under micName, while showSaveConfigDialog does the opposite. I'll swap the branches and fix the comment. ActivityCallback.file mirrors the same choice and has to swap too, or item actions would point at the wrong file.

The "same config" guard in the two send paths compares against rawBuffer. Only these sends ever assign rawBuffer, so it knows nothing about a config read from the box and is never cleared when a send fails. The class already has pendingBytes and attemptCount, which probably serve the same role in the read and retry logic, so rawBuffer and sendMode are near-duplicates that drift out of sync. I'll remove both fields and compare against pendingBytes, which is set on read and cleared on failure, so the guard reflects what the box holds. I prefer this to adding resets of rawBuffer in every read and failure path, because one source of truth can't disagree with itself. I need to confirm that no other code relies on sendMode or rawBuffer before I delete them. The same reasoning applies to the recording step, which resets retryCount while the send paths reset retryCount4. That looks like the wrong counter, so I'll point it at retryCount4.

showPopup documents actions for 11, 17, 4, 1 and 14, but confirming a save-to-box (9) or factory-reset (7) popup falls through and does nothing. For 9, I'll set MyApplication.selectedIndex to configCode and send the command character through sendCallerId. For 7, I'll call sendStoredPreset with configCode. This only works if codeK, codeL and codeO in MyApplication are the real command values, namely the save command and the two status commands. If they stay as 1, 2 and 3, sendLoadedConfig's codeL and codeO comparisons and these new branches would send meaningless bytes. I'll update the Javadoc for both methods to match.

onSettingsClick currently calls setBottomLayoutVisible, so the settings button shows the bottom layout instead of the settings page. It should call setSettingsVisible. In the theme method, the right panel gets a light or dark colour, but settingView keeps its own background, so the settings page looks wrong once it covers the panel. After rightPanel's colour is set, I'll copy it onto settingView by reading the ColorDrawable. This relies on the background always being a ColorDrawable, which holds here because both branches use setBackgroundColor.

The FM-frequency input in Mi30_SettingView stores its dialog in a separate field, dialogSettingPopup. Code that dismisses or checks alertDialog therefore never sees that popup, and the dialog can outlive the screen or stack under another one. I'll have it use alertDialog and delete the separate field.

Tests should pin down the following:
- Overwriting an existing config leaves only the new content.
- A config saved in each mode shows up in the load list.
- After a config read, sending the identical config shows the "same" toast and nothing goes out.
- After a failed send, the same config is sent again.
- Confirming the save and factory-reset popups makes the box receive the right commands.
- The settings button shows the settings page.
- Its background matches the panel in both themes.
- The frequency popup is what alertDialog holds.